The database directory is built by hard-coding "/data/data/<package>/databases/". That path is not right on every device, for example under secondary users or multi-user setups where app data lives elsewhere. The database files should be found and opened wherever the system actually keeps this app's databases.

Right now, both getInstance and the later reinitialisation path set DB_PATH by concatenating "/data/data/", the package name and "/databases/". That assumes one fixed storage layout. When the system places app data somewhere else, such as under a per-user directory, the copy, open and existence checks that build on DB_PATH look in the wrong place. I'll ask the framework instead, calling getDatabasePath(DB_NAME) on the application context, taking getParent() and adding a trailing slash so that existing concatenations like DB_PATH + name keep working.

I use DB_NAME only to resolve the directory. The activeDB logic that picks dbMain.db or dbMain<n>.db still appends its own file name. The second site still reads the static mContext, so the same precondition holds there. Other places in the project may also hard-code the path and still need a look. A test should check that DB_PATH ends with a slash and equals the parent of the context's getDatabasePath.